TouchImageView carries leftover state and API that nothing needs. It keeps a fitScale field that is only used while computing the initial fit, and it exposes a public getCurrentZoom() accessor. Trim the class so its state and public surface cover only what is actually used, without changing zoom or pan behaviour.

Right now the fit-to-view scale is stored in the fitScale field. It is computed from the view size and the drawable's intrinsic size, then used straight away to set up the matrix with a centring translation. As far as I can tell, nothing in the class reads it after that, so the field can become a local in the same method. The fit is recomputed on each reset anyway, so nothing needs to carry over between calls. The scale field still tracks relative zoom, with 1 meaning fitted, and the MAX_SCALE clamping stays as it is.

getCurrentZoom() only returns scale. Before I delete it, I need to search the project for callers, such as activities or tests, and drop or rewrite them, because removing it otherwise breaks the build. A check should confirm that a new drawable still fits and centres, and that pinch zoom stays bounded.